In KsExpressAdHelper, the native feed ad loading code names a plain local variable mFeedAd. The "m" prefix usually marks a member field, so readers may take it for object state. Rename it so the name matches what it is: a local holding the loaded ad.

Inside the try block that issues the native ad request, mFeedAd is declared as a local var of type KsNativeAd?. It starts as null. The onNativeAdLoad callback assigns it the first entry of the returned list, then uses it to build the view that goes to listener?.onViewReady through createAdViewByType. The "m" prefix suggests a field on the object, but it is a local the callback object captures. That misleads anyone asking whether state outlives a single load. I'm renaming it to feedAd and leaving everything else alone.

The variable has exactly two uses, both in that callback: the assignment and the let. Both change together, so behaviour is unchanged. A null or empty list still yields nothing for the listener. The variable remains a captured var, and I won't make it a val or a field here. There is nothing new to test beyond what already covers loading, since the rename should compile to identical behaviour.